The UI job tests repeat the same low-level steps in many places. Tapping a list row, confirming the yes/no popup by reaching into the shadow popup window, and locating a row by its text are each spelled out differently from test to test, some using a row-then-click form and others a separate helper. I want the tests to share one consistent way of doing these steps, so they read as user actions and break in one place when the UI changes.

Right now this people-jobs test taps list rows two ways: `row(share, "短信").performClick()` on the share layer and `tapRow(find, name)` on the user finder. To confirm, it pulls the latest popup window from `shadowOf(app)` and clicks `R.id.show_yes` directly. To find a row's action buttons it uses `find(manage, name)`. The other job tests do the same things with small variations, so each step has several spellings. I'm folding these into shared helpers in the test base: one `tap(screen, text)` for tapping a row by its text, `yes()` for confirming the popup, and a `findText(screen, text, false)` lookup to replace `find`. I'm guessing the boolean chooses between exact and partial matching. That needs checking when I write it, because the people-manager row is matched on the username.

The behaviour these tests check stays the same. The follow-up waits check the same conditions: the finder finishing with `state` true, the `nopayment` count reaching 1, and `layout_action_2` becoming shown. So these tests should still pass as before, which is the check that the helpers are faithful. The activity job test gets the same substitutions; the party one keeps its row-then-click form. `tab(main, 2)` replaces manual flipper indexing there.